When the contact edit screen binds for the first time, or when the options adapter changes, the spinner shows its first item rather than the selection stored in the model. The spinner should always show the model's selected position, so that a saved choice is not silently replaced.

In executeBindings I apply the selected position under the 0xa02 mask before the block under 0x802 that sets the spinner's adapter. Both masks share the 0x2 bit. So whenever that bit is dirty, which presumably includes a full rebind, the selection is applied first and setAdapter then resets the spinner to its first item. The model's position is lost, and the inverse listener may probably write index 0 back into the model. I could guard the adapter call or remember the position and reapply it, but putting the selection block after the adapter block is the simplest fix. It keeps the dirty masks unchanged, and a short comment records why the order matters.

When only selection bits change, the adapter block does not run, so nothing changes in that case. The same ordering bug exists in WalletCreateSpinnerBinding with typeSpinner, and I'm fixing it the same way there. A test should bind a model with a nonzero selection and a fresh adapter, then check that the spinner shows that position and the model value does not change.